The Flowey entity class is full of redundant casts that make it harder to read than it needs to be. Examples include `(float) 6` passed to the watch-closest AI, `(double) (0.25f)` and `(double) 12` in the attribute setup, `(IItemHandler)` on `getCapability` results, and `(SoundEvent)` on every sound-registry lookup. The same tidy-up is being applied to the other mob and item classes. This one should match them, with literals written plainly and casts dropped where the types already line up. Behaviour must not change: same AI tasks, same attribute values, same sounds.

Right now the Flowey entity adds an `EntityAIWatchClosest` with `(float) 6`. In `func_110147_ax` it sets movement speed via `(double) (0.25f)`, max health to 30, and attack damage via `(double) 12`. `addRandomArmor` fetches two item handlers from `getCapability` for `EnumFacing.UP` and `WEST`, each wrapped in an `(IItemHandler)` cast. The three sound methods each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` for "block.grass.break". None of these casts does anything useful. They are noise, and they make this class look different from the siblings I am cleaning up in the same pass.

I'll write `6.0F` for the watch distance, `0.25` for speed, and plain `12` for damage, which widens to double automatically. I'll drop the `IItemHandler` and `SoundEvent` casts too. One value needs a closer look. `(double)(0.25f)` is exactly 0.25, because 0.25 is a power of two, so float and double hold it identically and the attribute value is unchanged. For the capability and registry casts, removal is only legal if those calls already return the target type through their generics. I expect `getCapability` to be generic on the capability's type parameter and the sound registry to be typed to `SoundEvent`. The papyrus, sans and toriel classes already drop the same casts in this pass, which supports that, but the compile is the real check. I'm deliberately not restructuring anything else. The odd whitespace and the unused handler locals in `addRandomArmor` stay as they are, because this is a cast-and-literal cleanup only and mixing in behavioural edits would make review harder.

The other classes get matching treatment so the mod reads consistently: papyrus, sans, spaghetti, spear, toriel and undyne. In spear, the `(float) (0 + ((power * 2) - 0) * 1.0F)` expression collapses to `power * 2`, which I should confirm still passes a float where `func_70186_c` expects one.

Testing amounts to a successful build, plus a quick in-game check that Flowey still watches players, spawns with 30 health, hits for 12, and plays the grass-break sound. The key thing to pin down is that the attribute values read back identical to before.